The uppercut_launch ability should not land if the target escapes before it resolves. Today, when a big golem target moves well away during the windup, it can still take the hit and be stunned. Instead, the ability should cancel cleanly: the target takes no damage and gets no stun, and the player sees "They slipped away".

The behaviour I need is clear from the scenario I want to test. The player picks uppercut_launch, presses and releases key 2 against a big snow golem, and the player is then teleported 20 blocks back three ticks in. After 25 more ticks, the golem's health should still be 220.0, no Stun should be on it, and the output should contain "They slipped away". I still need to check how the ability code handles a target that leaves range during the windup. Most likely the strike resolves against the target locked at activation and never re-checks distance. The fix is to re-check whether the target is still in reach when the hit is applied, and abort with that message if it is not.

For the test I add a case to the existing ability test method that uses the bigGolem helper. I read only the final status block, starting from the last "> status", so that earlier output cannot match by accident. I check that the golem's health is exactly unchanged at 220.0 and that no Stun appears. The "They slipped away" check runs on the full output, because the message prints before the status.